The Google account-link presenter test does not take Google's sign-in answer from a sign-in flow. It builds the account by hand: an internal factory with an unclear name is fed hand-written JSON, and the server auth code is pulled directly from the stub server. The test then checks a shape that no real sign-in produces, and it breaks if that private format changes. The test should get its answer the way the app does, by running the library's sign-in screen for a Google account on the device. The code exchange, the email-mismatch refusal and the failure cases would then rest on a real sign-in result.

Right now `account(email)` asks the stub server for an authorization code with `issueAuthorizationCode(email)`. It then passes a JSON string to `GoogleSignInAccount.zab`. That JSON sets the id, email, display name, server auth code, an expiration time one hour from now, an identifier and the granted scopes. The name `zab` is unclear, and the JSON is written against the library's internal account format. The class comment admits this: Google's screen "can't run here", so the answer is built from the library's own format. The cost is that the test never touches the sign-in intent, the options or the result parsing, and those are the parts the presenter depends on.

I want the answer to go through the library's public path instead. I register the email as a `com.google` account in Robolectric's shadow `AccountManager`. I build `GoogleSignInOptions` from `DEFAULT_SIGN_IN` with `requestEmail()` and `requestServerAuthCode(...)`, get the sign-in intent from a client attached to a throwaway activity, and launch `GoogleSignIn.SignInActivity` with that intent. I read the screen's result intent through its shadow and parse it with `getSignedInAccountFromIntent(...).getResult()`. The test then checks the same account object the app would receive. I prefer this to keeping the JSON factory with more fields, because it exercises the options and the intent round trip.

The server auth code now comes from the sign-in screen, not from a direct server call. The screen probably gets it from the stub server, using the Google client id that app start now sets in `GOOGLE_CLIENT_ID_SETTING`. I still need to check how the screen handles the `"server-client-id"` value I pass in the options, since it differs from that setting. Registering the account in `AccountManager` must happen before the screen runs, and each call adds another account. It needs a look whether several registered accounts change which one the screen returns. The class comment must change too, so it says the answer comes from the sign-in screen.

The existing tests should keep their meaning with the new helper. A matching email is exchanged for the app's access token, an answer for an email other than the one typed is refused, and a failed sign-in (the `ApiException` path) is refused. They should now also pin down that the parsed result carries the requested email and a usable server auth code.